On devices with more than one back-facing camera, initCamera keeps opening every back camera in turn. Only the last one ends up in mCamera and camId, while the earlier ones stay open and can't be used. It should open just the first back camera that succeeds and leave the others free.

Right now initCamera goes through every camera index, and for each back-facing one it calls Camera.open(i), sets the display orientation and assigns camId. Nothing stops the loop after a success. On a phone with several back cameras, each later open replaces mCamera, and the Camera objects opened earlier are never released. Those cameras stay held by this process, and the one we end up using is the last back camera rather than the first. The RuntimeException catch already lets the loop move past a camera that fails to open, so the fix is to stop the loop right after the first success. I'm not adding release calls for cameras opened by mistake, because once we stop there are none. The doc comment needs to say "first back-facing camera that opens".

Edge cases stay as they are. If every open fails, camId remains CAMERA_FACING_BACK and mCamera keeps its earlier value. If the first back camera throws, the loop still goes on to the next back camera. A test should mock two back cameras and check that Camera.open is called once and camId equals the first index. It should also check that when the first open throws, the second camera is opened.